BitMaskUtil has several aliases (updateFlags, changedFlags, changedBits, normalizeFlags, mask, c0) that all do the same thing as updateChangedFlags. Call sites use them inconsistently, which makes the composable invokers harder to read and search. Every caller should use the one name, and the redundant aliases should go.

In BackupInvoker, both switch branches call CalendarBackupUi.CalendarBackupScreen with BitMaskUtil.updateFlags(1). That alias, like changedFlags, changedBits, normalizeFlags, mask and c0, only forwards to RecomposeScopeImplKt.updateChangedFlags, the same as the existing updateChangedFlags wrapper. So there is no behavioral difference between them. The spread of names hides that these invokers all apply the same normalization. I plan to pick updateChangedFlags because it is the one that carries the doc comment and matches the underlying function's name, rather than keeping any of the shorter aliases.

Swapping updateFlags(1) for updateChangedFlags(1) leaves the argument and result unchanged, so the screen gets the same flag value as before. The comment above the switch still says "updateFlags(1)" and probably should be updated to match. Removing the aliases from BitMaskUtil means every other caller must switch too, including those in other invokers and in doc comments. The build should be checked for any remaining references. A test only needs to confirm the passed flag value is unchanged.